The admin controllers have naming problems that make them harder to read and maintain. Some method names break Java conventions, and the update handler is named after a different feature ("CaiPan") than the cab push entity it updates. Some local variables have names like "s", and a session lookup has its result thrown away. The code should be tidied so names match what things do, with request mappings and behaviour unchanged.

In CabPushController the @InitBinder method is called InitBinder, with a capital letter, which breaks Java method-naming convention. The handler mapped to "/updateCabPush" is named updateCaiPan, which looks copied from another controller. In getList, the first statement calls request.getSession().getAttribute("user") and throws the result away. The same attribute is read again a few lines later into the SysUser that goes into the model. The page result is held in a variable called "s". I'll rename the binder to initBinder, the handler to updateCabPush, and "s" to pageList, and delete the discarded getAttribute call.

These are renames and the removal of a call with no visible effect, so behaviour should stay the same. Spring finds the binder through @InitBinder and the handlers through @RequestMapping, not through method names, so the URLs and date binding should keep working. Reading a session attribute has no side effect I depend on. The model keys "pageList" and "user" and the view name stay as they are, so the JSP needs no edit. I'll make the same kind of cleanup in the sibling controllers, such as CabLiveContentController, MessageController and SystemController, so the codebase stays consistent. A test should check that /cabPush/getList still fills "pageList" and "user" and that /updateCabPush still binds the Date fields in yyyy-MM-dd HH:mm:ss format. I should also search for any reflective or direct calls to the old method names, which is probably not needed but worth a quick check.